The countdown readout on the clock view sometimes shows the hours 12 too high. Devices whose time zone is west of UTC are affected, for example a one-hour timer reading "13:00:45" instead of "01:00:45". The readout should show the real hours no matter what the device time zone is.

In ViewMy, the time is drawn by using a Calendar only as a carrier. The code sets it to millisecond 0, then sets SECOND, MINUTE and HOUR from m. HOUR is the 12-hour field, so the result still depends on AM_PM. AM_PM is taken from millisecond 0 in the default time zone. West of UTC that moment falls in the afternoon of the previous day, so 12 hours get added. I could clear AM_PM as well, or set the zone to UTC. Setting HOUR_OF_DAY instead of HOUR is simpler, and it makes AM_PM irrelevant for hours 0–23. I am not sure how the formatter treats values of 24 or more, so that still needs a look.

The stale comment has to be corrected to match the new behaviour. The test should force the default zone to America/New_York, set hours to 1, and assert the exact text "01:00:45". It must restore the previous zone in a finally block so the change does not leak into other tests.